The home pager fragments' getInstance() hands out one fragment held in a static field. That fragment, with its bound views, then lives past the screen that showed it. Every call should give a fresh fragment, so none is kept alive after its screen is gone.

Today getInstance() in HomePagerFragment_old_old checks a static homePagerFragmentPerson field. It creates the fragment once and returns that same object on every later call. The static field pins the fragment and everything it references, including the ButterKnife-bound Banner and ImageView, for as long as the class is loaded. A reused fragment instance is also fragile if someone tries to add it to a new host after its first host is gone. The simplest fix is to drop the static field and have getInstance() return a new HomePagerFragment_old_old each time. I keep the method name so callers need no edits, and I update its comment to match.

The sibling home fragments (the _old_old_old, _gd and _you_gai_ban variants, and HomePagerFragment itself) use the same pattern, so they get the same treatment. The comments on some of them note that state such as isCanShowAdv and villageid carried over between uses. After this it will not, so callers that relied on that still need a look. A test should check that two calls return distinct instances.